The outline test opens the outline screen from the reader's bookmark button with a direct click. It does not act like a real touch on a laid-out, settled screen, and it never checks that the started screen is declared in the manifest. A broken button or a missing declaration could therefore slip through unnoticed. The test should drive the button the way a user would and confirm the launched screen resolves.

Right now openOutline calls tap on the menu_pdf_bookmark view as soon as the reader is up. It then reads the next started activity and compares only the class name. That click skips layout and the main looper's pending work, so a button that is hidden, not yet shown, or only answers real touch events would still pass. The check on the intent's component name also says nothing about whether OutlineActivity can really be resolved. I'll first idle the main looper for 600 ms so the reader's menu finishes appearing. Then I'll lay out the button and send it a touch. This matches how SaveOnBackTest's openPageManager and the new PDFActivityTest cases drive their menu buttons.

After the name check I'll also assert that the package manager resolves the intent, so a missing manifest entry fails with a clear message. The rest stays as it is: pausing the reader, building OutlineActivity from the intent, and choosing the tab without smooth scrolling. Every test that uses openOutline now covers the real touch path.